The test harness stores a request code for every activity started for a result, but that code is always 0 and nothing ever reads it. It only matters whether the activity was launched for a result. The bookkeeping should say just that, so that the result-delivery path is easier to read and is not misread as routing by request code.

Today `requestCodes` maps each activity to an Integer. When the top activity's shadow reports a started-activity-for-result, I put the new current activity in with a hard-coded 0. When that activity finishes, `requestCodes.remove(top) != null` decides whether to call `receiveResult` on the new current activity. The value is never consulted, and `receiveResult` is given the finished activity's intent, result code and result intent, not the stored code. So the map is really a membership flag dressed up as a lookup. I am replacing it with a `Set<Activity>` named `forResult`: I add the activity on start, and `remove(top)` returning true triggers delivery. This keeps the behaviour exactly the same with less to misread.

The imports swap HashMap and Map for HashSet and Set. The edge case is an activity that finishes without being registered. There `remove` returns false and no result is delivered, which is the same as the old null check. The current test for the download flow probably still needs a look: it now delivers a result directly through `receiveResult` and then calls `Start.settle()`, so the result path should stay covered.